Coroutine launches across the app go through a local helper, `Builders.launch`. It takes null placeholders for the context and start mode plus a trailing integer mask. That hides which context and start mode each call really uses, so call sites are hard to read and check. Every launch should spell out its context and start mode explicitly, and behaviour should stay the same.

In this suspend body, the case that wires up collection launches two children on `scope`. One runs `CollectPrimaryTask` over the primary flow and the other runs `DocksideCoroutineTask` (kind 17) over the secondary flow, both with `CoroutineStart.UNDISPATCHED`. The call goes through `Builders.launch(scope, null, start, task, 1)`. The trailing 1 probably marks the context as defaulted while the start mode is passed explicitly. The comment notes that both collectors must start before this body returns, so keeping UNDISPATCHED is the key point.

I'll call kotlinx's `BuildersKt.launch` directly. I pass `EmptyCoroutineContext.INSTANCE` where the null context stood and keep `start`. I won't change it to DEFAULT the way the other call sites use it, because here the eager start is deliberate. I need imports for `EmptyCoroutineContext` and `BuildersKt`, and the other `Builders` call sites in the project get the same treatment. A test should check that both collectors are subscribed by the time the body returns.